The error-reporting task in ErrorTask ends by computing a value from the sequence counter that is never used afterwards. This dead local clutters an already hard-to-read run method. It should be dropped so the method does only work that has an effect, with no change in behaviour.

In the run method of ErrorTask, after calling onError on the owner's listener with the response, code and body, the code adds 23 to sequenceCounter, stores the result modulo 128 into sequenceIndex, and then computes i % 2 into a local i1. Nothing reads i1, and computing a remainder on an int has no side effects, so it is pure dead code. Removing it does not change the listener call, the message string, or the update to sequenceIndex.

I am keeping the sequenceCounter/sequenceIndex update. It writes a static field that other code may read, and this task is only about the unused local. The same pattern probably shows up elsewhere, and those places need their own check that the result is really unused. No new test is needed beyond confirming that onError is still called once with the same arguments and that sequenceIndex still ends up as (sequenceCounter + 23) % 128.